Several Robolectric screen tests (history, downloads, album, favorites, auto-download and others) each carry their own identical private helper that walks a view tree to find a visible TextView by its text. The copies can drift apart and add noise to every test. The shared test support class should provide the lookup once, so every test matches views by text the same way.

Today HistoryScreenTest has a private static find(View, String). It returns null for a null or non-visible view. It returns the view if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through the children of a ViewGroup. The same body appears verbatim in DownloadsHubTest, AlbumPageTest, FavoriteEpisodesTest, HistoryEditTest, AutoDownloadOnWifiTest and DownloadedAlbumTest. These tests already statically import click and waitFor from AccountTestSupport, so that class is the natural place for the lookup. A separate utility class would split the helpers for no gain.

The shared version must keep exactly the same semantics so no test's behaviour shifts. That means the visibility cut-off applies to whole subtrees, the match uses contentEquals on the CharSequence rather than toString equality, and the first match in child order wins. Once each local copy is gone, the ViewGroup and TextView imports become unused in most files and should go, though AlbumPageTest still uses TextView. View stays imported where signatures use it. The existing waitFor/find assertions in these tests are the check that the move preserved behaviour.